The hand-written data-binding classes, including TwoTextBinding, look up their variable ids in a separate app.uikit.bindingids.StatusCodes holder instead of the BR class that data binding generates. If those constants ever differ from BR, setVariable silently ignores the variables and property-change notifications go to the wrong ids. All bindings should use the generated ids directly.

Right now TwoTextBinding imports StatusCodes and uses StatusCodes.topValue and StatusCodes.bottomName in two places. setTopValue and setBottomName pass them to notifyPropertyChanged, and setVariable compares them against the incoming variableId to choose a setter. Callers and the layout side use the BR ids that data binding generates. So the whole thing works only if StatusCodes happens to match BR value for value, and nothing enforces that. I'll switch to com.velrotia.app.base.BR and use BR.topValue and BR.bottomName in those spots. Keeping StatusCodes and trying to sync it would leave two sources of truth.

The same swap applies to the other binding classes that still reference StatusCodes. That includes the fully qualified uses. DropItemBinding's SETTING_ITEM maps to BR.settingItem. That only works if BR actually has settingItem, kpiItem, filterText, selected and the other fields, so each layout has to declare those variables, and I still need to check that. A test should call setVariable(BR.topValue, …) and setVariable(BR.bottomName, …) and expect true. It should check that an unrelated id returns false, and that a property-change callback receives the BR id.